The albums list has no way to change its order, but the other library lists each get a "Sort" button. Albums should get the same button. It opens a menu where picking a field sorts by it, and picking the current field again reverses the order. Users can then browse albums the way they want.

Today the albums composable collects viewModel.albums and passes it straight into a lazyColumn, so the order is whatever the view model emits. The artists and playlists screens are getting a shared sort button that takes the view model, a collected sortField state, a menu kind and the composer. Albums should reuse it with kind 7, which the helper's documentation maps to the albums sort menu. I don't want a separate albums-only menu. The shared helper already keeps the menu-open state in a remembered slot keyed by the kind. Its entries either pick the field or flip the order.

I'll call it right after collecting albumsState, before the lazyColumn, and pass ComposeHelpersKt.collectAsState(viewModel.sortField, composer). That keeps it inside the restart group. I still need to check that the albums view model exposes sortField and that its albums flow reacts to it. A test should open Sort on the albums list, pick a field, and check the album order. It should then pick the same field again and check that the order reverses.